FileInfoCallback in the movie detail screen still implements and holds the opaque pr.k_2 and pr.n_2 callback types. It also imports FilePreviewBridgeDto from core.model, while the rest of the codebase is moving that DTO under the media feature API. The class should use the standard Kotlin function interfaces and the relocated DTO so that it matches its callers and keeps compiling.

FileInfoCallback is a one-argument callback. It stores a kind selector, a two-argument callback and a FilePreviewBridgeDto, and forwards each invocation to a screen function picked by kind. Today it implements pr.k_2, types its callback field and constructor parameter as pr.n_2, and imports the DTO from com.soltetec.diskpanda.core.model. Neighbouring code such as ArgBoundFunction and RouteScreenLambda is switching to Function1, Function2 and the like, and to FilePreviewBridgeDto in feature.media.api.bridge. If this file keeps the old names, it no longer lines up with the code that builds it or receives it.

I replace pr.k_2 with kotlin.jvm.functions.Function1 and pr.n_2 with Function2, and I point the import at the new DTO package. The field names, the kind dispatch and the constructor's argument order all stay the same. Both the invoke override and each construction site still need a look to confirm that they compile against the raw Function1 and Function2 types. A test should check that each kind still reaches its target with the same callback and preview.